The lightbox screen no longer fits the shared screen view model and analytics tracker APIs that the rest of the app is moving to. It still uses the old way of posting events, the old way of leaving the screen, the old argument names for gallery tracking, and an old dependency-lookup import. Please bring it in line with the current APIs so it builds with the other screens. Behaviour should stay as it is: controls hidden, gallery clicks tracked with the same values, and the screen dismissed on bad data, no images, or close.

Today `LightboxFragment2` hides the controls by calling `postEvent(ControlsVisibilityEvent(false))` in three places: in `onActivated`, inside `ActivityUtils.runWithoutLoading`, and in the `runDelayed(500)` block in `hideLoadingDelayed`. It leaves the screen with `close()` in three cases: when `onInit` gets data it cannot read (after a `Timber.w` warning), when the image list is empty, and in `onCloseClicked`. It also calls `galleryTracker.logEvent` with the named arguments `analyticsEvent`, `contentTitle` and `site`, and it pulls in `instance` from `topic.instance`. The shared pieces these calls depend on are moving. The other call sites already use `sendEvent` on the parent view model. `logEvent` now takes `action` as a named parameter, as `ImageGallery` and `TopicRelatedVideoItem` show. The view model base the other screens build on is changing too. So this file has to follow.

The change is mostly mechanical. `postEvent` becomes `sendEvent`. `close()` becomes `showPlaceholder()`, which I take to be the current way for this base class to move away from the screen. I still need to check that it really dismisses the lightbox, or at least covers it, the way `close()` did, because all three exit paths depend on it. For the tracker I map the arguments by meaning: the event goes to `event`, the 1-based label `"$galleryTitle ${index + 1}"` goes to `name`, `"Lightbox - $topicTitle"` goes to `action`, and `category` stays `"Topics page"`. `ImageGallery` puts `"Topics page"` into `action` instead, so I should check the new `logEvent` signature to make sure each value lands in the slot the reports expect. I am not redesigning the tracking here. For dependencies, I alias Koin's `inject` as `instance`. That way the existing `by instance()` delegates in this file probably keep working without touching each property.

The edge cases stay as they are. A null `topicTitle` is still sent as the string "null" in `onCloseClicked`. The first image is still logged once by hand, since the `pageIndex` listener only fires on later changes. `hideLoadingDelayed` still sends the hide event twice: once right away and once after 500 ms. On the invalid-data path the code still falls through to an empty `Pair` and then returns early on the empty-list check. That means `showPlaceholder()` may be called twice in that case. I should make sure that does no harm.

A test should pin down several things. Activation sends exactly one `ControlsVisibilityEvent(false)`. Invalid or empty input ends in the placeholder or exit path and logs nothing. Opening at index 2 logs `GalleryClick` with name "<title> 3", action "Lightbox - <topic>" and category "Topics page". Changing the page logs again with the new index. `onCloseClicked` reports the topic screen view before leaving.